In FansActivity, the two pager fragments are held in locals named fragment1 and fragment2. Those names don't say which tab is "attention" and which is "fans", so the pager setup is harder to read. Give them descriptive names. Tab order and behaviour must stay exactly the same.

FansActivity builds two FansListFragment instances through ARouter on the "/app/mine/fans/fragment" route. The first is built with type "attention" and the second with type "fans". Both are added to mPagerAdapter in that order before the adapter is set on vpList. The locals are called fragment1 and fragment2, so a reader has to look back at the withString call to learn which tab each one is. I'll rename them attentionFragment and fansFragment to match their type argument. I'll keep the addFragment order as it is, since that order decides which tab shows first.

This is a pure rename of method-local variables, so nothing outside this method references them. I'm doing the same kind of renames in other files in this pass. No test changes behaviour. A build, plus a quick check that the first tab still loads the attention list, is enough.